The preview screen extends an unclear base class, e.g_2, and loads its image through an unreadable Glide call chain. It should use the standard AppCompat activity base and the ordinary Glide load call, so the screen is readable, maintainable and still shows the tapped design full size.

Today PreviewActivity extends e.g_2 and shows the design with a chain of unclear calls: b_2.a(...).l.c(...).l(thumbnailResId).B().y(displayImage). It reads the "thumbnail" int extra, where 0 means the extra is absent and is no valid drawable, and then loads that resource into displayImage. Nobody can tell what B() does or what each step is. The neighbouring activities are moving to AppCompatActivity and the adapters to Glide.with(...).load(...).into(...), so I am doing the same here and keeping the rest of the screen as it is.

Swapping in the readable Glide call probably drops whatever B() applied, so the preview could look slightly different. I still need to check that Glide and AppCompat are declared as real dependencies. A test should start PreviewActivity with a drawable id in "thumbnail", wait for Glide, and assert that displayImage has a drawable and the banner is in linear_banner_add. A second test should check that the download saves the PNG to the gallery.